On the main screen, the tab-switching code clears the center area when the lottery hall tab or the draw-results tab is chosen, but puts nothing in its place. Both tabs come up blank. Users need the hall's list of lotteries and the latest draw of each lottery to appear there.

The tab-switching method in MainActivity recolors the tab labels, making the chosen one red and the rest white, and then calls center.removeAllViews(). For TAB_HALL and TAB_LOTTERY that leaves an empty main_center container. I plan to fill it with fragments. LotteryHallFragment shows the hall. OrderListFragment shows the latest draws, loaded with opcode 35, with pull-to-reload and a tap that opens WinLotteryInfoActivity. Fragments keep their own async loading and list handling out of the activity.

I use replace on R.id.main_center so that switching tabs swaps content rather than stacking it. I commit with commitAllowingStateLoss so a switch that happens after state is saved does not crash. I then call executePendingTransactions so the views exist right away, which matters to code and tests that call findViewById right after a switch. Other tabs stay untouched. Tests should check that the hall's lottery views and issue text appear after launch, and that the draw list loads and opens a lottery's history on tap.